The TimePickerDialog method `setAmPmVisible` does not touch the AM/PM button. It shows or hides the seconds column. Callers reading it as an AM/PM toggle get confused. The method should be named for what it actually does, and every caller should use the clear name.

Right now `setAmPmVisible(boolean)` passes its argument to `timePicker.setSecondsVisible`, refreshes the title with the current hour, minute and second, and stores the value in `flags[SECOND_INDEX]`. Its own javadoc has to warn that it toggles seconds and not AM/PM, so the name itself is the bug. I'll rename it to `setSecondsVisible(boolean visible)` and keep the body's behaviour. I'll also reword the javadoc to say that the AM/PM button follows the 24-hour setting. Keeping a deprecated alias is possible, but it would keep the misleading name around.

Every call site has to move with it: the reminder, pre-alarm, period, group, sound, pause and date/time editors, and the DateTimePickers helpers. They pass either true or false, and they chain calls like `setMaxHour` or `show` off the returned dialog, so the method must still return `this`. A test should check that `setSecondsVisible(false)` hides the seconds column and updates the title. It should also check that AM/PM visibility still depends only on the 24-hour flag.